On the add-address screen, two things go wrong. When the subarea picker is hidden, the address gets the entry at position 0 of the subarea list rather than the outlet's first real subarea, and validation skips the other required fields, so incomplete addresses can be saved. A failed database insert is only logged, and the screen closes as if the save worked. Save the right subarea, still check the remaining fields, and on a failed save keep the screen open and tell the user.

Today `validateFields` fills a null subarea when `showAreaSubarea` is false by copying `subareas.get(0)`. Position 1 holds the outlet's first subarea, so position 0 is probably a placeholder entry. Because that fill sits in the same if/else-if chain as the checks for `edtAddressOne` and the rest, taking that branch leaves `isCorrect` true and skips every other field check. My fix is to fill the subarea first, as its own step, when the id is null, the picker is hidden, and the list has more than one entry. Then the usual chain runs: null subarea shows "Please select subarea", then the building field, and so on. I add the size guard so that a list with only the placeholder falls through to the subarea message instead of failing on index 1.

In the save path, the `SQLException` from `dbManager.insertAddress` is caught and only printed. The code then goes on to return result code 1 and close. I will show "Could not save address" through `Toolbox.showMessageBar` and return early, so the screen stays open.

The first test sets `showAreaSubarea` to false by reflection. The first checks that an empty form saves nothing and shows the building-name error, and that a filled form stores the outlet's subarea ("11", "Lokhandwala", "5"). The second drops the address table and checks that the activity is not finishing and the message is shown.